The command message doesn't model several commands and parts that show up on the wire. Scroll commands, create-comment endpoints, reply commands and reply-update commands can't be read. The same goes for the entity key, link info, parameters, request metadata and share endpoint. Callers that look for the first set command never find these kinds. The message should model them so the new commands are recognised like the existing ones.

ProtoMessage today holds a fixed set of typed command fields, from delayedCommand through playbackEvent, and several parts that callers only check for presence. firstSetField walks an array of the command fields in declaration order and returns the first one that is a FieldValue. A message that carries a scroll command, a create-comment endpoint, or either reply command therefore yields null. There is also nowhere to put the entity key, link id, params, request metadata or share endpoint. I'll add typed fields for the new message classes: ScrollCommand, EntityKey, LinkInfo, CreateCommentEndpoint, CommandParams, CommandMetadata, ReplyRendererCommand and ReplyUpdateCommand. shareEndpoint becomes a plain ProtoMessage, since callers probably only test it for presence.

Only the four actual commands go onto the end of firstSetField's array. The entity key, link info, params and metadata describe a command rather than being one, so they are left out. Appending keeps the existing precedence unchanged. EndpointEventKey.payload and InterstitialPromoKey.adPayload widen to Object, matching the Object renderer on the reply classes, so they can hold values that aren't ProtoMessages. Any caller that reads those payloads as ProtoMessage needs a look. Tests should check that each new command is returned when it is the only one set, and that an older command still wins when both are set.